When the movie detail screen is opened from an extra1 entry point, the movie holds only its id. After the server refresh, that placeholder's empty 3D, IMAX, comment order id and score overwrite the real server values. The server data should show in that case.

Right now, when newData is non-null, the refresh copies has3D, hasImax, commentOrderId and score off the current movie, swaps in newData, and writes those four values back. That is correct when the current movie came in fully populated, because the caller's values are authoritative. When the screen is launched with extra1, though, the movie is built from just the id. Its fields are defaults, so the refresh overwrites good server values with false, null and zero.

I'll gate the write-back on TextUtils.isEmpty(extra1). That keeps the current behaviour for the normal path and trusts the server for the extra1 path. A null response still leaves the movie untouched. I'll also add a line to the comment above explaining the exception.

Tests should pin down both paths. With extra1 set, a server score of 8.5 must survive. Without extra1, a current true/8.5 must survive a server false/0.